Clean up the redundant casts around `findViewById` across the app's screens and adapters: the home screen, the movie detail screen, the episode, genre, server and quality adapters, and the series fragment. Every lookup currently wraps the result in an explicit cast to the widget type, even though the type is already known from where the value goes. The casts clutter the view setup, trigger redundant-cast warnings, and keep some imports alive only for their sake. Views should be looked up cleanly, with no visible change in behaviour for users, ads or search.

In `HomeFragment.onCreateView`, every lookup is written as `(SomeType) rootView.findViewById(...)`. That covers `sc_0`, the swipe container, the Lottie view, the slider and its indicator, the recycler views for slider, featured, movies and series, the "see more" layouts and `img_search`. The search dialog does the same for `close_dialog`, `editTextSearch` and `btn_search`. So does `getSearch` for `recycler_view_search` and its own `animation_view`. The ad branch does it for `fl_adplaceholder` and `native_banner_ad_container`. The same habit shows up in the other adapters and screens.

These casts date from when `findViewById` returned a plain `View`. The current signature is generic in its return type, so the compiler infers the target type from the field, the local variable or the parameter the result is assigned to. The explicit cast adds nothing but noise and a lint warning. I want to drop it everywhere the target type is already fixed by the declaration. I'd rather do that than switch to view binding, which the surrounding code might suggest as the "real" fix. View binding would touch every layout and change field access throughout the fragment and adapters. That is a much bigger and riskier change than a purely mechanical cleanup, and this pass should stay behaviour-neutral.

Runtime behaviour stays the same. With the generic version, the compiler still inserts a checked cast at the assignment because of erasure. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at that line, as it does today. A missing id still yields null and fails at first use, for example in the `setOnClickListener` calls. The "google" / "facebook" branching on `Constants.ADS_TYPE` stays the same, and so does the search dialog flow.

The one spot that needs care is where the result is passed straight into a method rather than assigned. In `MoviesDetailActivity`, `AdmobNativeAds.loadSmallBanner` and `FacebookNativeBannerAds.loadNativeAd` receive `findViewById(...)` directly. Inference there relies on the parameter type. If either method were overloaded with different view types, the call would become ambiguous or bind differently, so I need to check their signatures before removing those casts. Once the cast there is gone, the `android.widget.FrameLayout` import in that activity has no remaining use and should go too. In `HomeFragment`, the widget types still appear in field and local declarations, so its imports are probably still needed. I'll confirm per file rather than delete blindly. I also need to confirm the module compiles against an SDK where `findViewById` is generic; it almost certainly does, given the libraries in use.

Beyond the home fragment, the same mechanical edit applies to the view holders in `AdapterGeneros`, `AdapterEpisodes`, `AdapterFembedQuality` and `AdapterStreamServers`. That includes the `webviewDecode` lookup in the latter, plus the recycler view in `DynamicSeriesFragment`, which already looks up `animation_view` without a cast. Doing them together keeps the style consistent. It also avoids a half-converted codebase where reviewers wonder which form is intended.

Since nothing functional should change, the main check is that the project compiles cleanly, with no new unused-import or ambiguity errors. A useful smoke test would inflate the home fragment and confirm the key views resolve non-null. It would also open the search dialog, run a search so `getSearch` binds its recycler and animation view, and open a movie detail screen under each ad type. That guards against any inference or type mismatch that the removed casts were hiding.